The SDK's entry class no longer lines up with the BLE and serial layers it drives. It still refers to the old BLE manager and to entry points those layers no longer offer under those names. So setContext, scan, stop, enableBle and the serial toggle cannot build or run. The facade should drive the current BLE controller and serial manager, and its public methods should behave as before.

Today the facade imports beta.BleManager and reads BleManager.INSTANCE in setContext, only to force that class's static setup. scan, stop and enableBle forward to BleManager.INSTANCE.scan, stop and enableBle. The serial toggle calls SerialManager.INSTANCE.start(config) when enabled and stop() otherwise. The BLE side now lives in alpha.BleController, reached through its static instance field. SerialManager exposes INSTANCE and write, and its start call is probably now open; I still need to check that against the class. I'll keep the facade's public method names as they are, since callers depend on them. Each one forwards to startScan, stopScan or requestEnable. Keeping the eager read of BleController.instance in setContext matters, because that is what gets its receiver registered during setup.

The disabled branch still calls stop(). The config still goes only to the serial manager, so the serialConfig field keeps its previous value. A test should call setContext on a Robolectric application with the adapter enabled. It should check that exactly one BleStateReceiver is registered for ACTION_STATE_CHANGED. After 3 s on the worker looper and an idle main looper, one bleState notification carrying BleState.on should arrive. It should also check that the platform SDKs received the context and user info.